The helper class ScreenUtils2 has a misleading name. It has nothing to do with the screen: it returns the device's Android id and the app version name. Give it a name that says what it does, so callers in login code read clearly and new code finds it.

Today LoginActivity builds its device-info JSON and takes the "appvs" value from ScreenUtils2.getVersionName(this). Both LoginPresenter classes send the device id through ScreenUtils2.getDeviceId(activity). The class imports Context, PackageManager and Settings and documents the Android id. Nothing about it concerns the screen, and the "2" suffix hints at a duplicate that doesn't exist. The fix is a plain rename to DeviceUtils. I'd rather do that than add a wrapper or keep a deprecated alias, because an alias would leave two names for the same thing.

Behaviour must not change. The method names getVersionName and getDeviceId stay the same, so only the imports and call sites move. Every reference has to be updated in the same change, or the build breaks: this activity and both presenters, and possibly other callers I still need to search for. The test that matters is that the login request still carries the same device id and that the info string still ends with the same app version.